Window-insets padding is handled by several near-identical `LayoutUtils` helpers, each in its own package and with its own names. We want every screen, including the MiviTor landing fragment, to pad for the system bars through one shared implementation. That way edge-to-edge behaviour stays consistent and stays in one place.

Today this fragment imports `LayoutUtils` and `ViewPaddingListener` from a `padding` package. When it is hosted in `MainActivity`, it calls `addPaddingListener` on the physician landing scroll view with a listener built with `true`, which probably means the top inset is padded too. Any other host shows the toolbar and sets up navigation instead. Other screens point at `util`, `app.layout`, `pe`, `insets` and so on, under several different method names. I'm moving all of them onto one `layout` package. There, `setInsetsListener` installs the listener and requests insets once the view is attached. `InsetsPaddingListener` measures from the padding captured when it was made, so repeated passes don't stack.

Here I only need to repoint the imports and rename the call. Aliasing `InsetsPaddingListener` as `ViewPaddingListener` keeps the constructor call untouched. I'm not switching to `applyPadding`, because that builds its own listener from the same view. The old padding-package classes may then be unused and still need a look before they are removed. A test should check that in `MainActivity` the scroll view's top and bottom padding grow by the system bar insets, and that a second dispatch doesn't add them again.